ClipImageTask cannot be used as a proper coroutine scope from the editor code. It implements an opaque scope interface, and its context method `v()` returns an unclear type built from unnamed helpers. Callers also have no simple way to start loading an image into the clipped view on the main thread. The task should expose a standard coroutine context and a clear way to load a file path into the view and seek bar.

Today ClipImageTask implements `dk.b0_2`, and its only context accessor is `v()`. That method reads a default-dispatcher field it never uses, takes a main dispatcher from `ik.s_2.a`, builds a job through `com.facebook.appevents.g_2.a()`, and combines the two with `af.a_2.L`. None of these helpers explain themselves. ClipImageCoroutine, which does the real work, is being moved onto `Continuation`, `CoroutineScope` and Coil's `ImageRequest.Builder`, so its owner has to speak the same types. I'm making ClipImageTask implement kotlinx `CoroutineScope`. `getCoroutineContext()` will return `Dispatchers.getMain()` plus a fresh `JobKt.Job(null)`. I keep the `getClass()` null-check on the dispatcher and drop the unused default-dispatcher read.

I'll also add `load(String path)`, which launches a ClipImageCoroutine on this scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That way callers don't have to build the coroutine themselves. The coroutine already skips its work when the weak view references are cleared, so a late load after the views are gone is harmless. One thing to note: a new Job is created on each context access, so cancelling one Job won't cancel later launches. That probably deserves a look. Any callers of `v()` elsewhere still need checking. A test should pin down that `load` runs on the main dispatcher, sets the clip from the seek bar's current progress, and does nothing when the views are gone.